When the bandwidth check downloads successfully but the upload then fails, the listener is never told of the failure, so callers are left waiting forever. An upload failure should be reported to the listener exactly once, the same way a failed download already is.

In R5BandwidthDetection the upload check catches any exception and calls fail with a message. The comment I am about to write explains why that goes nowhere: after checkSpeeds' download finishes, the executor is already shut down, so whatever fail relies on to reach the listener probably never runs. The success path shuts the executor down only after onSuccess, and the early return on failure skips even that. I will log the error and call getListener().onFailure directly with an Error carrying the same "Upload to … failed" message. I will also move executor.shutdown into a finally block so it runs on both paths.

For the test, I am broadening the existing once-only failure test. A missing endpoint still has to produce one Error and then nothing more. Then I point checkSpeeds at api/domains/menu, which downloads fine but refuses a POST. That must also yield exactly one Error and no further result within the short follow-up poll.